The language chooser page currently extends a base class named `m`, imported from `d.m.b`. It overrides lifecycle methods whose names are unclear (`L`, `M`, `b0`), and it reads fields like `t_2` and `S` and calls `j0()`. Readers cannot tell which hook runs when or what the fields hold, so the page is hard to maintain or review. The pager adapter that hosts these pages has the same problem. The page should be written against the standard AndroidX fragment and pager APIs, with readable lifecycle method names and argument, view and context accessors. Its behaviour should stay exactly as it is.

LanguageSelectionFragment extends `m` and overrides three methods. `L(inflater, container, savedInstanceState)` inflates `fragment_language_selection` and reads "language_type" from the bundle in `t_2`. `M()` only calls super. `b0(view, savedInstanceState)` builds the adapter, finds the selected position, and wires up `rv_languages`, `progress_languages` and `container_languages`. It reaches the root view through the field `S` and gets a context from `j0()`. The signatures match the AndroidX Fragment lifecycle. `L` has the shape of onCreateView, and `b0` has the shape of onViewCreated. `M` is a no-arg teardown hook, most likely onDestroyView. The field `t_2` acts as the arguments bundle, `S` as the fragment's view, and `j0()` as a non-null context.

I am going to switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to onCreateView, onDestroyView and onViewCreated. The field reads become getArguments() and getView(), and `j0()` becomes requireContext(). One alternative is to keep extending `m` and only add comments. That leaves the unclear names in every override and keeps the `d.m.b` import. Another is to cache the RecyclerView in a field, but that would change behaviour, and I want a pure mapping.

The null handling stays the same. When there are no arguments, languageType stays null. The comment says the page is then treated as the target; I only update it to refer to onViewCreated instead of `b0`. Each use still does `root == null ? null : root.findViewById(...)` and then casts, so a missing root or view still throws NullPointerException, as the existing comment warns. getView() is non-null inside onViewCreated, so that path behaves as before. requireContext() throws if the fragment is detached, and since the code only runs in onViewCreated that should not happen. I should still check that `j0()` really was the throwing variant and not a nullable getter. The LinearLayoutManager arguments `1, false` stay unchanged.

Other code has to move with this. LanguagePagerAdapter extends `h0` and stores `m` instances. It has to become a FragmentStatePagerAdapter holding `Fragment` in both `fragments` and `registeredFragments`, and its instantiateItem cast changes too. Callers that read `registeredFragments` or cast pages back to LanguageSelectionFragment probably need their types checked. The build also has to pull in the AndroidX fragment library if it does not already.

A test should create the fragment with and without a "language_type" argument and check the resulting languageType. It should check that after onViewCreated the list is populated and scrolled to the selected position, that `progress_languages` is GONE and `container_languages` is VISIBLE. Through the pager adapter, it should check that instantiated pages are registered and that destroyed ones look up as null.